The JSON parsing in the response handler is hard to follow because of its variable names. The callback parameter is called `jsonarray`, which differs only in case from a local `jsonArray` holding the per-item "url" array. The list of category strings is called `tempCatagory`, although it is not temporary and it goes straight into the `Channel` and `Movie` constructors. Readers easily confuse the outer reply array with the inner url array. I want names that make clear which array is which and what each list holds, with parsing behaviour left exactly as it is.

Right now `onSuccess(JSONArray jsonarray)` switches on `type`. In case 7 it walks the reply, builds `Channel` objects, and updates `ChannelActivity` state. It sets `lastVisible`, clears refreshing, resets `loading`, and turns off `hasMore` when fewer than 40 items came back. Another case builds `Movie` objects. Case 9 reads the first element for the update name and version code. The `HighlightFragment` case clears its channels and parses highlight videos. Every case reads from `jsonarray`. Inside the channel and movie loops there is also a local `jsonArray` taken from `dataObject.getJSONArray("url")`.

The readability problem is that two different arrays have names that differ only by one capital letter. When I read `jsonArray.length()` inside the loop, I have to stop and work out whether it is the reply or the url list. A one-letter typo would pick the other array and still compile. The category list `tempCatagory` is misleading in a different way. It is not scratch data, because it is the category list passed into the model constructors. It also repeats the misspelling of the JSON key.

So I will rename the parameter to `replyArray` and the category list to `categoryNames`. Renaming the parameter is better than renaming the inner `jsonArray`: the parameter is used in every case, so one clear name there fixes the ambiguity everywhere. The inner url arrays can stay as they are for now. I am deliberately not changing the string key "catagory" or the local `catagory` JSONArray. The key has to match whatever the server sends, so spelling it correctly would break parsing. Changing a local's name alone gains little next to the list rename. The `type` numbers, the literal 40, and `setVisibility(8)` also stay untouched. This is a naming pass, not a behaviour change.

For edge cases, a rename only has to be complete and must not collide with anything. The parameter has uses in the channel case, including the `length() < 40` check, in the movie loop, in case 9's `getJSONObject(0)`, and in the highlight loop. Missing one would fail to compile, so the compiler catches that. I need to confirm `replyArray` and `categoryNames` are not already declared in an enclosing scope. Each `categoryNames` lives in its own case block, so the two uses do not clash. The parameter name does not affect the `ApiCallback` override signature.

The same tidy-up belongs in related handlers. In `ChannelResponseHandler` the `catahory` variable becomes `categoryJson`. In the `HighlightFragment` and `LiveFragment` view setup, the `LinearLayoutManager` named `spanCount` is misleading because it is not a count, and it becomes a name that says what it is. In `TeamStandingResponseListener`, `par`, `std` and `adp` become descriptive names. None of these edits touch logic.

There is no new behaviour to test, so tests should confirm that nothing moved. Feeding a fixed channel reply through `onSuccess` should yield the same ids, names, images, category lists and links. It should leave `lastVisible` set to the last id. With fewer than 40 items it should still set `hasMore` false and hide the load-more button. A movie reply should map description and categories the same way. A case 9 reply should still fill the update title from element zero.